In chat-with-CC mode, the screen-sharing invitation lookup keeps its subscription alive after the chat screen's interactor is torn down. Callbacks can then fire late and hold on to a dead screen. The lookup should be cancelled along with the interactor's other work.

In `initScreenSharingInvitationInfo`, when the session mode is `ChatWithCc`, the interaction object is not yet initialized, and client screen sharing is enabled, the code subscribes to `screenSharingComponent.screenShareInvitationInfo`. It subscribes on the io scheduler and observes on the main thread. The returned Disposable is thrown away, so nothing can cancel it. If the interactor is cleared before the lookup finishes, the success lambda still runs on the main thread against the interactor. That keeps the interactor reachable and may touch state that should be gone. A failure only gets logged via Timber.

The class already has a `disposables` container, so the simplest fix is to add this subscription to it. That follows the pattern the interactor probably uses elsewhere, and it avoids a separate field or manual dispose call. Nothing else in the method needs to change. I still need to check that `disposables` is actually cleared when the interactor is torn down. A test should call this method with a never-completing source, clear the interactor, and check that the success callback never fires and the upstream has been disposed.